The size grid adapters used with the sticky-header grid implement an interface with the unclear name h.u.a.a.c. That makes their contract hard to read and ties them to the wrong library. They should implement the sticky grid headers library's simple-adapter interface directly, so the grid views pick them up cleanly.

Today ActiveDetailSizeAdapter extends BaseAdapter and implements h.u.a.a.c by fully qualified name. The name is unclear and says nothing about what the adapter promises. The grid these adapters feed is being moved onto StickyGridHeadersGridView from com.tonicartos.widget.stickygridheaders. That grid expects its own StickyGridHeadersSimpleAdapter, so I'll make ActiveDetailSizeAdapter implement that interface and import it. The sibling adapters get the same change: SeriesSizeAdapter, FiltrateSizeAdapter and ScreenCategoryAdapter. I could keep an alias to h.u.a.a.c, but a second name for the same contract would only keep the confusion alive.

The header methods the adapter already has probably match the library interface's method names and signatures, but I still need to check that against the library before relying on it. ScreenSizeSeaFragment also needs its import switched to the library grid view. A test should pin down two things: a grid built with this adapter shows one header per key-name group, and clicks still update ScreenValues.